In the recent-chats list, a row whose contact has no photo address can show another contact's photo when the list scrolls and rows are reused. A row without a photo should show the default head picture, so that no one appears with someone else's face.

In ChatRecentAdapter's getView, iv_photo is only touched when getFphoto() is non-null and non-empty. In that case displayImage starts a load. Otherwise nothing happens, so a recycled convertView keeps whatever bitmap the previous position left in iv_photo. A load still in flight for the old position could also land after the new row is bound. So the empty branch has to do two things. It cancels any pending display task for iv_photo through ImageLoader's cancelDisplayTask, and it sets the image back to R.drawable.login_register_head, which is probably the layout's default head.

I could call displayImage with an empty address and rely on the options' empty-URI image. That image is probably the poster placeholder rather than the head, though, and setting the resource directly is clearer. The same fix belongs in the other adapters with the same pattern. A test should bind a row with a photo, then reuse it for a recent with an empty or null photo. It then checks that the view no longer shows the cached bitmap for the first address.